Language selection and the OCR side-by-side comparison screen each host their content through a generic base layout that duplicates the shared container layout other screens use. Both screens should use that shared container so only one such layout remains, without changing what users see.

Today LanguageSelectActivity extends BaseActivity<ActivityBaseBinding> and its getLayoutId returns R.layout.activity_base. ContrastActivity follows the same pattern. Both screens only need a frame to host their content. LanguageSelectActivity hosts LanguageSelectFragment, and ContrastActivity shows OCR text next to its translation. The shared container already fills that role. I will point both at R.layout.activity_web and switch the binding type parameter to WebActivityBinding. The binding class name does not follow the usual pattern for a layout with that name, so I need to confirm it really is generated from activity_web.

The type parameter and the layout id must change together. BaseActivity probably inflates getLayoutId() and casts the result to the generic binding type, so a mismatch would only fail at runtime. I still need to check that any container view id these activities use, or that the fragment transaction uses, exists in activity_web. I also need to check whether any other activity still refers to activity_base before it can be deleted. A test should open each screen and confirm three things: the fragment or comparison content renders, the ImmersionBar styling still applies, and the intent extras still arrive, including the "result" list.